The plant list screen is hard to maintain and no longer lines up with the standard AndroidX and Material libraries the rest of the app is moving to. It overrides a method named `E` instead of `onCreateView`, uses helpers with unclear names, and builds dialogs by writing straight into a builder's internal params. The screen should use the normal fragment, ViewModel, RecyclerView and Material dialog APIs, with readable names. Its behaviour must stay the same: the list, the filter, rating and resize dialogs, the back handling, the add-plant button, and saving and restoring the scroll position.

Today `PlantListFragment` builds its view in a method called `E(inflater, container)` that takes no saved-state bundle. Menu setup goes through a bare `Z()` call. The back callback is a `D_2(3, this)` and the FAB listener is a `j_2(6, this)`. I can't tell what these names mean from reading them. The filter, rating and resize dialogs come from a local `DialogBuilder`, and the custom view is set by casting `params` to `DialogParams` and assigning `.view`. The neighbouring fragments I'm moving at the same time, such as `HistoryFragment2`, `PlantViewFragment` and `PlantCareFragment`, are switching to plain `Fragment`, `AppCompatActivity`, `AlertDialog` and the Material builders. This screen would be left as the odd one out.

The fix is to use the real framework names throughout. `E` becomes `onCreateView(inflater, container, savedInstanceState)` so the framework actually calls it, and `Z()` becomes `setHasOptionsMenu(true)`. The dialogs use `MaterialAlertDialogBuilder` with `setView`. Going through `setView` matters more than the import swap, because assigning the field relies on an internal layout I don't want to depend on. The ViewModel lookup currently passes the store, the default factory and the default creation extras by hand. That is exactly what `new ViewModelProvider(this)` does for a fragment, so I can use the short form and `FilterViewModel` keeps the same scope. Its `loading` and `firstLoad` flags should therefore still survive view recreation, as the comment says.

The RecyclerView code needs the most care. `new LinearLayoutManager(1)` passes an int where the constructor expects a `Context`, so it becomes `new LinearLayoutManager(context)`. The `f0(null)` call becomes `assertNotInLayoutOrScroll(null)`, and the `r0` restore call becomes `scrollToPosition`. When saving the position, the code currently calls `R0(0, childCount, true, false)` to find the first completely visible child. It stores -1 if there is none, and otherwise looks the position up through `ChildPositions`. `findFirstCompletelyVisibleItemPosition()` does the same search and returns `RecyclerView.NO_POSITION`, which is -1, when nothing matches. So the stored value keeps its meaning, and the existing comment about -1 and the reader's default of 0 still holds. I'll keep that comment as it is.

The two resize branches currently start different runnables: `tasks.PictureResizeRunnable` with prefs and mode 2, and `jobs.PictureResizeTask` without prefs and with mode 3. I'll route both through one `MaintenanceTask(fragment, handler, progressBar, prefs, mode)`. That keeps the 2 and 3 codes but drops one of the two near-duplicate classes. The second branch now needs `prefs`, and the `prefs` in the first branch is local to that branch. I still need to check that a `SharedPreferences` reference is in scope in the `!resizeState.firstLoad` branch, and declare one there if it isn't. Both branches still build the progress layout the same way, but besides the title and the task mode they also differ in that the first branch sets `firstLoad` to false and declares `prefs`.

The back callback becomes `BackPressedCallback(3, this)` and the FAB listener becomes a named `AddPlantClickListener(this)`. The callback stays registered against the view lifecycle, so it is still removed when the view is destroyed. The imports also have to follow: `androidx.lifecycle.ViewModelProvider`, `androidx.appcompat.app.AlertDialog`, and the Material dialog builder. The `DialogParams`, `ChildPositions` and datepicker imports go away.

For tests, I want to pin down that `onCreateView` inflates the list and sets a layout manager, and that the filter dialog actually shows the chip layout. Saving with an empty list should store -1, and restoring should scroll to the saved index. Both resize paths should start the task with modes 2 and 3 respectively. A configuration change should keep `firstLoad` false so the first-run resize dialog is not shown again.